The push-notification code in FMService is hard to read. A map of companies is named `base`, and notification priority and visibility are passed as bare numbers (0 and 1). Readers can't tell what these values mean without looking them up. We want the names and values to state their intent, with no change in behavior.

In the FirebaseMessagingService subclass, the `ownerInfo` subscription takes `appState.companies` into a local called `base`, then looks up the "base" key in it. The shared name makes the map easy to confuse with the dispatch state it holds. I'll rename the local to `companies`. The lookup still uses the "base" key and still returns silently when the state or the driver is missing. The builder calls `setPriority(0)` and `setVisibility(1)`. Those literals are, as far as I recall, the values of `NotificationCompat.PRIORITY_DEFAULT` and `VISIBILITY_PUBLIC`, which I should confirm against the library. Using the named constants keeps the notification identical and documents it.

I'll leave the other literals, such as the color `-10264576`, alone for now. There is no obvious named constant for it, and a resource lookup would be a larger change. In the App class, the channel-registration local `notificationManager2` gets the same cleanup and becomes `notificationManager`. Since this is a pure refactor, a test should pin down that the built notification still has default priority, public visibility, auto-cancel, and the same title format.